The Online tab's screen does not build. Its top bar wants a messages button with an unread badge and a notifications button, but the actions call resolves to nothing, and the top app bar it uses needs an experimental opt-in. It should compile and show the same actions as the Map tab.

Right now OnlineMainScreen passes topBarActions(unreadCount, navController) as the actions of its TopAppBar. As far as I can tell nothing defines that function, so the reference fails to resolve. TopAppBar in Material3 is also marked experimental, so using it without an opt-in draws a compiler complaint. I could write the two IconButtons inline here. But the Map tab wants the same messages and notifications actions, so I'd rather put them in one shared composable in the same screens package. Since it emits UI, I'll give it the capitalised TopBarActions name that Compose convention expects and call it from here.

For the experimental API, I'm opting in with @OptIn(ExperimentalMaterial3Api::class) on OnlineMainScreen itself, not through a module-wide compiler flag. That keeps the opt-in visible where the API is used, and MapMainScreen gets the same treatment. Whether the Map screen already calls the shared actions still needs a look.

A test should check three things. The badge appears only when unreadCount is greater than zero. Tapping messages navigates to "messages". Tapping notifications navigates to "notifications_list".